Several DAL read sites still carry explicit casts such as (String), (Boolean) and (Type) on values read from partial objects like desktopPO and serverGroupPO. The accessor probably already gives back the right type for each attribute definition, so these casts are noise and may cause redundant-cast warnings. I want them removed here and in the related managers and helpers, so the code reads plainly and new call sites follow the same pattern. Behaviour must not change: the same errors must be raised for deleting desktops, missing farm CNs and non-View Composer pools.

Today getServerGroupPO reads FARM_CN_FROM_ENTITLEMENT with a (String) cast. validateServerGroup unboxes IS_DELETING through a (Boolean) cast and reads POOL_TYPE through a (Type) cast. The recompose path casts SVI_DEPLOYMENT_GROUP and CUSTOM_SPEC_NAME to String. It now probably infers its result type from the attribute definition or the assignment target. If so, the casts do nothing, and dropping them leaves the same types at every use.

I could keep the casts for clarity, or wrap the reads in small typed helper methods. Neither adds anything if get is already typed, and helpers would only move the same noise elsewhere. Plain removal at each site is the least intrusive option. The same cleanup applies in the persistent disk manager, the farm composer manager, the log collector helper, the VC monitor service and a constructor and a few setters that cast a parameter to its own type. Other files probably need the same pass, and I still need to check each one compiles.

The edge cases keep the same semantics. The if on IS_DELETING still auto-unboxes a Boolean, so a null value still throws a NullPointerException, exactly as the cast version did. A null serverGroupCN still raises the "Unable to find specified desktop." entity-not-found fault. A null customSpecName still selects KWIK_PREP. I should confirm that the condition in validateServerGroup infers Boolean and not some wider type. Tests should pin down the current outcomes: a deleting desktop is rejected with "Specified desktop is being deleted.", a non-SVI pool is rejected, a missing farm CN is reported as not found, and the customization choice follows CUSTOM_SPEC_NAME.